The document sort fragment keeps reacting to changes in the sort view model after its view is destroyed. Returning to it also stacks duplicate reactions, because the observers live as long as the hosting activity. Sort updates should only reach the fragment while its view exists.

Right now DocumentSortFragment observes mModel.optionsLive and mModel.selectedIndexLive with requireActivity() as the lifecycle owner. Those observers survive as long as the activity does. When the fragment's view is destroyed, for example on the back stack or when it is replaced, they stay attached. Each time the view is created again, new observers are added on top of the old ones. Stale callbacks then set documents and call applySort against a view that may no longer exist, and one update can trigger applySort several times.

Switching both observers to viewLifecycleOwner removes them when the view goes away and keeps one set per view. I am choosing it over `this`, which the SelectionManager selectedLive observer uses, because these callbacks touch view state. I leave that observer alone here, though it probably deserves a look. A test should recreate the fragment's view several times and check that applySort runs exactly once per emission, and never after the view is destroyed.